HttpTransactionInfo still calls a `StringDecoder` class with a `decode` method from its own separate package. The rest of the agent code is moving to the shared `StringDecryptor.decrypt` helper in `continued.continued.continued`. As long as this class depends on a different helper, it can fall out of step with the others or stop compiling once the old class goes away. It should use the same shared helper as its neighbours, such as OkHttpTracker and UserActionRecord, so the module builds consistently. Its stack-frame filtering and `toString` output must behave exactly as before.

HttpTransactionInfo resolves all of its literal strings through `StringDecoder.decode(...)`, imported from a separate package. It uses them in three places. The boolean check over `e.getClassName()` and `e.getMethodName()` matches prefixes with `startsWith`. `toString` builds its labelled concatenation of `requestUrl`, `statusCode`, `host` and the other fields. It also builds the pattern and replacement passed to `replaceAll`. Every call takes two empty-string arguments. The surrounding files such as OkHttpTracker, ChartAdapter and UserActionRecord are being moved onto `continued.continued.continued.StringDecryptor.decrypt`. This class would then be the odd one out, still tied to a different helper with a different method name. That is probably a build break waiting to happen once the old class is gone.

The fix is a like-for-like swap. I change the import to `StringDecryptor` and turn every `StringDecoder.decode("", "")` call into `StringDecryptor.decrypt("", "")`. I keep the argument pairs and the order of calls exactly as they are. I do not inline the results as constants and I do not restructure `toString`. The goal here is only consistency with the shared helper. Changing how strings are produced would widen the scope and risk changing behaviour.

The edge case I care about is semantic equivalence. `toString` feeds two decrypted values into `replaceAll`, so the first is treated as a regex. If `decrypt` returned something different from the old `decode` for the same inputs, the output would quietly change, or `replaceAll` could throw on a malformed pattern. Likewise, the `startsWith` checks decide whether a stack frame is filtered. A different result there would change which frames are recorded. I still need to look at `StringDecryptor.decrypt` and confirm it handles these argument pairs the same way `decode` did. I also need to check that no other file still imports the old package.

For tests, the module compiling is the first requirement. Beyond that, I want a test that builds stack elements with class and method names and asserts the boolean filter gives the same answers as before. I also want one that fills in an HttpTransactionInfo and checks that `toString` produces the same string as before. That includes the `replaceAll` step, and it should cover `responseCode` appearing twice in the concatenation.